The list screen's data-binding class calls its base class and its LiveData fields through members with unclear one-letter names such as B, d, u, f and s, and it imports a LiveData type named f0_2. None of these match the public data-binding and lifecycle APIs. As a result the class is hard to read, and it probably cannot build against the standard androidx libraries. The class should use the libraries' public names while keeping the binding behaviour exactly as it is. The sibling binding classes have the same problem and should be brought in line too.

The binding works like a normal generated binding. executeBindings checks bit groups of the dirty flags, such as 0x481, 0x482 and 0x488. For each group it takes a LiveData from channelListActivity and registers it under a local slot, 0 through 6, with 2 coming from mainViewModel.countriesState. It reads the value and unboxes Booleans with safeUnbox, so a null becomes false. invalidateAll sets mDirtyFlags to 1024 and asks for a rebind. setVariable handles ids 17, 16 and 3: it stores the object, ORs in 0x80, 0x100 or 0x200, notifies, and rebinds. The trouble is that every one of those calls goes through an unclear name: B to register, d() to read, u() to rebind, f() to notify, and an override s(i1, i2, o) for field changes. Every field type except slot 2's is cast to f0_2.

I'll map each name to the androidx member it stands for, based on how it is used. B(slot, liveData) sits right before the value read, so it is updateLiveDataRegistration. d() on a LiveData is value. u() after a flag change is requestRebind. f(id) inside setVariable is notifyPropertyChanged. f0_2 is the type whose elements other bindings write with k(...), which makes it MutableLiveData. I could add alias methods with the old names to the base class instead. But that keeps the unclear names alive and ties the class to a private variant of the library, so I'd rather rename the call sites.

The field-change override needs the most care. The library's onFieldChange takes the local field id, then the object, then the property id. The present s takes (i1, i2, o). So the new signature becomes onFieldChange(i1, o, i2). The when on i1 keeps picking the flag: 1L, 2L, 4L, 8L, 0x10L, 0x20L, 0x40L. Any other id still returns false, and so does a nonzero i2. If I only renamed the method and kept the old parameter order, it would not override the base method, or it would mix up the object and the int. Slot 2's cast is not a MutableLiveData, and it stays whatever it is now. The doc comment above the method still names f0_2, so I'll update that wording while I'm there.

Edge cases are about behaviour staying put. A null channelListActivity or mainViewModel still gives null or false values, because the safe calls and safeUnbox remain. The flag masks and the retry-text path through countriesState?.value and c_retry don't change. The adapter block gated on 0x600 is untouched as well.

The same renaming has to happen across the other binding classes. In the detail page binding, the registrations and reads get the same treatment, and htmlText.k(null) becomes setValue(null). In the login binding, the f_2 listeners become InverseBindingListener with onChange, d_2 becomes DataBindingComponent, j_2.p becomes ViewDataBinding.mapBindings, and k becomes setValue. In the video settings binding, m() becomes invalidateAll. Any remaining callers of these names in files I haven't opened still need a look, or the build will break.

A test should check that behaviour survives the renames. Setting variable 17, 16 or 3 should mark the matching flag and trigger a rebind, and an unknown id should return false. onFieldChange should return true and set the right bit for slots 0 to 6. It should return false for slot 7 and for a nonzero third argument. After the LiveData values change, executeBindings should push hasNextPage, channels, loading and refreshing into the views, and null LiveData values should leave the Booleans false.